Localized UI text is fetched through a method called `getMLString`. The name is cryptic, and it doesn't match similar lookups elsewhere, such as the Firebase config. The shared preferences lookup should get a clear, consistent name across the app. The keys, the resource fallbacks and the displayed text must not change, so renaming doesn't alter what users see.

In this adapter, the free label is set twice from `sharedPreferencesManager.getMLString("free", R.string.free)`. The first is in the normal product binding. The second is in the branch that hides the action and increment/decrement views, which uppercases the result with `Locale.ROOT`. The "ML" in the name is unclear to readers, and the remote config side is moving to `getLocalizedString` too. I'm renaming the preferences method to `getLocalizedString` rather than adding an alias, because a second name would keep the confusion alive. That means every caller has to move together: this adapter, the WhatsApp sync bottom sheet (which probably reaches it through a base-class helper), the cart view holders, the recently viewed presenter, and probably more I still need to search for.

Only the name changes here. The key strings and resource fallbacks stay the same, including the `toUpperCase(Locale.ROOT)` step. A compile of the whole project pins down whether any caller was missed. A test should check that the "free" key still resolves to the stored value and falls back to `R.string.free` when nothing is stored.